The profile screen's menu card takes a shared MutableState for the WeChat QR flag and sets it to true from inside the card, so the card depends on the caller's state object and never clears it. The click lambda is also remembered without keys, so it keeps writing to the state from first composition. The card should report a WeChat tap as a plain event, matching the other menu entries, and leave the flag to its caller.

Right now ProfileMenuContent, an extension on LazyItemScope, takes plain callbacks for account, share, feedback, settings and about, but the WeChat entry gets a MutableState<Boolean> named showWeChatQR. Its onClick is remember { { showWeChatQR.value = true } }. That lambda has no keys, so it captures whatever state object existed at first composition, and the comment has to warn callers to pass the same state every time. The card also only ever raises the flag, so clearing it is left to whatever displays the QR. The neighbouring header and subscription cards have the same problem with their own flags, and I'm converting them to plain callbacks too. Doing this card the same way keeps the profile sections consistent.

I'll replace the parameter with onShowWeChatQR: () -> Unit and pass it straight to the item's onClick. That removes both the remember and the MutableState and remember imports. Remembering the lambda with the state as a key would fix the stale capture, but the card would still reach into the caller's state. I'm also renaming the card to ProfileActionsCard, in line with ProfileHeaderCard and ProfileSubscriptionCard. Call sites need a look: they should pass a lambda that sets their own flag, and they must use the new name. A test should check that tapping the WeChat row calls the callback once, and that a new callback passed on recomposition is the one that gets called.